The terms and privacy screen binding has fallen behind the rest of the app's data-binding classes. The login and address bindings have moved to the shared view-extension click helper and the renamed position-callback interface on PositionRunnable. This binding still uses the older `setOnClick` adapter and the old `OnPositionCallback` name. It should use the same helper and interface as the others, so it keeps building alongside them. Every tap target on the screen must keep firing exactly the action it fires today.

Right now `OurTermsBinding` implements `PositionRunnable.OnPositionCallback`. When a full rebind sets bit 64 in `dirtyFlags`, it attaches five click handlers through `ViewBindingAdaptersKt.setOnClick` from `app.base.ui`:
- the back icon gets the privacy-checkbox toggle,
- the close icon gets the terms-checkbox toggle,
- the title gets the privacy tab,
- the subtitle gets the terms tab,
- the description view gets the accept listener.

The class header documents the same mapping. The login and address bindings are switching to `profile.details.ViewExtensionsKt` and to `PositionRunnable.PositionCallback`, so this file needs to move to the same helper and interface name. Otherwise it probably stops compiling or drifts from the others.

I'm keeping the change to a swap of the import and the owner class on those five calls, plus the interface name. I'm not rewriting the handlers as plain `setOnClickListener` calls. Going through the shared helper keeps behaviour uniform across bindings, and it keeps whatever click handling that helper wraps around the runnable. The login binding still imports `app.base.ui.ViewBindingAdaptersKt`, so I shouldn't assume that class is gone. I'm only moving this file off it.

Two things still need checking. First, `ViewExtensionsKt.setOnClick` has to accept a view plus the `Runnable`-typed listener fields this class holds. Second, the callback method this class implements has to match the signature `PositionCallback` declares, or the class won't satisfy the interface. That method body isn't part of this edit, so I'll confirm it against the interface.

A test should bind a view model, fire a full rebind, and click each of the five views. It should assert that each click reaches its own listener and no other one, so that crossed wiring, for example between the two checkbox toggles, shows up.